Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and invites inconsistency. Every such call should state its mode by name so readers see at once that the preferences are private, with unchanged behaviour.

In EpisodesTest, the test seeds the "configs" preferences with an eps_link pointing at a served HTML page. It does this through getSharedPreferences("configs", 0). Production code reads the same file the same way, for example Updates_fg and Types_fg. Several other tests, including SplashTest, TitleTest and AdsTest, also call getSharedPreferences the same way. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken, but the magic number says nothing.

I'll swap 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In Types_fg, which extends AppCompatActivity, the inherited MODE_PRIVATE is enough, so no import is needed there. The value is identical, so the file name, keys and stored data stay the same, and tests and app still share one preferences file. Existing tests like the episodes list check should pass untouched. No new test is needed beyond confirming that the suite still passes. Remaining call sites across the project probably need the same sweep.